The volatile flag in SceneView that schedules a reset is called `needsHeadReset`, but what it actually resets is the overlay elements. The misleading name makes the deferred reset path hard to follow. It should be renamed so it plainly says what gets reset.

Right now the public reset request in SceneView takes `lock`, sets `needsHeadReset` to true, and calls `repaint()`. Later, `applyPendingReset` checks the flag, clears it, and walks `overlayElements.items` up to `overlayElements.count`. Nothing in that path refers to a "head". The flag only guards the overlay reset, so the name points readers at the wrong concept. Calling it `needsOverlayReset` matches the collection it governs. I'm keeping it `volatile` and leaving the set-under-lock, read-in-paint arrangement as it is. This is purely a rename with no change in behaviour.

The field is private, so the only uses to update are the declaration, the read and clear in `applyPendingReset`, and the write in the reset request. Because it is private, no other file should need changes, but a quick search for the old name is worth doing anyway. Tests don't need new assertions. An existing check that a reset request causes overlay elements to be reset on the next paint would still cover this.